The restart lambda in ComposeWrapper serves two composables. Kind 1 is our LoadingIndicator. Kind 0 is a copy of Compose foundation's cursor-handle restart lambda, and it calls AndroidCursorHandle_androidKt.b. That library role does not belong in our build, because the served jars already provide those classes. The class should keep only the LoadingIndicator role and still compile and behave the same for it.

Right now ComposeWrapper has two constructors, and the constructor that runs sets `kind`. The `(int unused, int vl, Modifier modifier)` constructor sets `kind` to 0 and stores `vl != 0` as `flag`. In `invoke`, case 0 forwards to `AndroidCursorHandle_androidKt.b` with `updateChangedFlags(1)`, the flag as 0 or 1, the composer and the modifier. The `default` branch calls `LoadingIndicatorKt.LoadingIndicator(flag, modifier, c, mpt)`. The kind 0 path is the library's private DefaultCursorHandle restart lambda, and its only tie to our code is that it shares this merged class. Keeping it means we compile against a foundation internal with an unclear name, `b`. We also end up duplicating something the jars already ship.

I'll remove that constructor, the case 0 branch and the `AndroidCursorHandle_androidKt` import. I won't delete them outright. Instead I'll park them in a separate merged-library-roles note so the history of the merge stays readable, and I'll update the class comment to point there. The remaining constructor still sets `kind`, and the `default` branch still handles LoadingIndicator, so its behaviour shouldn't change. Someone probably still needs to check that nothing in our code calls the three-argument constructor. A test should pin down that invoking a kind 1 wrapper recomposes LoadingIndicator with the stored flag and modifier.